SMS-code login does not use the code the user types. It submits the code the server sent, so a wrong code still logs the user in. The login should check exactly what was entered, so that a mistyped code fails with a visible "登陆失败" message and the login screen stays open.

In TextLoginActivity, the login request puts the `code` field into `mMap` as "password". That field is probably the value remembered from the get-code response, so the text in `verificationCode` is never checked. The error listener is empty, so a rejected request leaves the progress dialog spinning and the user gets no message. I will read the code from `verificationCode` at submit time. In `onErrorResponse` I will stop the dialog and toast "登陆失败". The phone check also has its condition wrong: it uses `&&`, so numbers that don't start with "1" get through. It should use `||`. `substring(0, 4)` on the bcode can throw on a short string, so I will use `startsWith`. I will also reuse `mQueue` rather than create a new queue on every request.

The test should cover the real failure path. It opens text login from LoginActivity, enters a phone number and requests a code. It then types the delivered code with an extra digit and submits. It must assert that the "登陆失败" toast appears, that the user is not logged in, and that the activity is not finishing.